Several UI test classes each keep their own private copy of the same small helpers: one reads a view's text and one finds a list row by its label. The copies have drifted, with differing names, parameter types and behaviour when a row is missing. The suite should have one consistent version that every test shares.

Right now this test class has private `text(Activity, int)` and `row(ViewGroup, int, String)`, and `row` returns null when no row matches. `TerminalDetailActivityTest`, `CommonUserInfoEditActivityTest`, `PlayTaskControlActivityTest` and `AboutActivityTest` each carry their own `text`, with differing parameter types. `MusicSearchActivityTest` and `MediaLibraryActivityTest` have a `row` that takes a `RecyclerView` and throws an `AssertionError` on a miss. `MusicRoomDetailActivityTest` calls something named `rowNamed`. I am moving one protected static `text` and one `row` into `AppTestBase` and deleting the copies here and in the other classes.

The key choice is what `row` does on a miss. `MusicRoomDetailActivityTest` polls with `waitFor(() -> rowNamed(...) != null)`, so the shared version must return null rather than throw. Taking `ViewGroup` keeps it usable for any list. Callers that relied on the throw will now fail with a null dereference instead, which still fails the test but with a less clear message. After the move, imports like `TextView` and `View` in the trimmed classes probably go unused and need a look. The existing tests should still pass unchanged.